In the common dialog, when buttons have labels of different lengths, the buttons are laid out incorrectly. A button can get a width other than the one it was measured at, and buttons do not sit centred in their cells. Each button in the bottom row should keep its own measured size and be centred in its own cell, whatever the other labels say.

In CommonDialogActivity each button gets the same ralaprarams instance, and each divider gets the same ralaParamsLine. An existing comment already warns that these are shared, so changing them for one changes them for all. The cells sharing mLayoutParams is harmless. Buttons and dividers are different, because their parent is a RelativeLayout, which probably stores a child's computed left, top, right and bottom in that child's LayoutParams. With one shared instance, whichever button is laid out last overwrites the position for all of them. Equal labels like "A", "B", "C" hide this. A longer label exposes it.

I could build fresh params from scratch in the loop, but copying with the RelativeLayout.LayoutParams copy constructor keeps whatever rules and margins were configured once. The divider needs the same treatment, since it is also a RelativeLayout child. The cells can keep sharing their params, so I'll reword the comment to say that.

For the test, I'll change the middle label to "Bigger B". Under native graphics mode, text measures with real widths. For every cell I'll assert that the button's width equals its measured width and that its horizontal centre lies within one pixel of half the cell width. I'll keep the existing child-count checks, which confirm the middle cell gets a divider and the last does not.